Some Javadoc in the reservation "improve info" presenter interface is written in Chinese. That makes it hard to read for contributors who don't read Chinese. The docs should be in English, and comments that only restate a method name should go. Behavior must not change.

IImproveInfoPresenter and its nested view interface carry Chinese Javadoc. One comment sits on the interface itself, about completing reservation details such as area, budget and renovation time. Others are on checkArea, getParamJson and setBack. The comments on checkArea and setBack add real information: the area must be a whole number from 1 to 9999, and the app confirms with the user before going back. So I'm translating those into short English sentences. The class-level comment and the getParamJson comment mostly restate what the names already say, so I'm dropping them rather than translating them.

This is documentation only. Every method signature stays exactly as it is, and nothing calling the presenter or view is affected. The 1–9999 bound in the checkArea doc has to stay accurate, because implementations probably enforce that range. There's nothing new to test here; existing tests on the area check still cover the behavior. Other files in the project probably get the same treatment.